The app factory menu has two entries: one dumps what this device offers, the other dumps the action, event and state definitions. Both do nothing today. The two dump methods in ContextStore are stubs that return null, so no file is ever written. Both entries should write an XML file into the transfer folder and report its path. The app factory tooling needs these files to know the device's capabilities and the data definitions.

Right now dumpCapabilities and dumpDataDefinition in ContextStore return null without doing anything. The menu callers probably treat null as failure, so the user gets nothing. I'll build each document in a StringBuilder. The capabilities document goes inside a capabilities root. It holds the available actions from ActionSpecs.appendAvailableXml and state stubs from StateTable.writeXmlStubs. Before that I have to call ActionSpecs.initUnavailable so the availability is known. The data-definition document goes inside a datadef root and holds action specs, events and states. Before writing it I have to load the names through ActionSpecs.initNames, EventSpecs.loadEventNames and StateTable.initNames, or the labels would be missing. The all flag goes to the action specs as is, and to StateTable.writeXml inverted. I should check what that state parameter means. These are static methods with no Context parameter, so AppUtil needs a package-visible getAppContext that returns the context kept by initContext. ActionEdit should also call initUnavailable, so it sees the same availability.

The shared writing goes in a small helper. It creates the transfer folder if it is missing and writes the file with AppUtil.writeFile. It returns the path only if both steps succeed, and null otherwise, which keeps the existing "path or null" contract. One edge case: getAppContext is null after releaseStatics, so these methods should only run while the main screen is alive. The test should click menu items 37 and 38. It should then check that capabilities.xml contains an action element and that datadef.xml contains both event and state elements.